LLMClient's chat completion path has small readability problems: a redundant pair of parentheses around the request argument and a rethrow statement that is mis-indented inside its catch block. The wanted outcome is cleaner code with exactly the same behavior, so the error handling is easy to read and review.

Right now LLMClient calls llmProvider.createChatCompletion with the request wrapped in an extra pair of parentheses that do nothing. In the generic Exception handler, the throw e line sits at the indentation of the try block, not inside the catch, so at a glance it looks like it might run outside the handler. Neither changes behavior: the call is the same and the rethrow stays inside the catch. The LLMServiceException path still logs and wraps the raw response in a RuntimeException. The generic path still logs e.getMessage() and rethrows.

I'm doing this as cleanup only. I'm not restructuring the try/catch or changing what gets logged, because the comment says errors are logged and rethrown so a returned string is always the model's reply. Two similar tidy-ups come along with it. In LLMClientUtil.runEmbedding, a temporary variable goes away and the method returns directly. In LLMServiceException, a String.format with no arguments becomes a plain string literal. The existing tests should pass unchanged. I'd probably add nothing new beyond checking that a provider exception is still logged and rethrown.